Facebook login on the login screen is unfinished. Tapping the Facebook button opens Facebook's sign-in with the right permissions, but nothing reliable happens once Facebook hands back a signed-in account. The app should read the person's name and email from Facebook, log them in on our server and send them on: a new account goes to the profile screen for its first update, and a complete account goes to the main screen with the "login complete" message. A Facebook session kept from an earlier visit should carry on without a tap. An account that gave no email should stop the waiting indicator and show "Không thể lấy email. Vui lòng thử lại sau!".

The only Facebook coverage today stops at the button. The existing test taps `mBtnFacebook`, checks that the intent started for a result targets `FacebookActivity`, and uses reflection on the login request's `getPermissions` to confirm the set is public_profile, email, user_birthday and user_friends. Nothing checks what LoginActivity does when Facebook returns. So the callback path, the Graph "me" lookup, the server login and the routing afterwards all run unchecked, and I expect that is where the wiring is missing or wrong.

The outcome I want is this. When a token arrives, LoginActivity asks Graph "me" for id, name and email. It then calls `UserService.loginFacebook(id, email, name, listener)` and routes on the result. A brand-new account should open ProfileActivity with `IS_FIRST_UPDATE` set to true, and `User.me` should hold the Facebook name and email. An account whose details are already filled in should open MainActivity and show the `login_complete` toast. `User.me.mAvatar` should become the graph picture URL for that id with type=large, so the avatar comes from Facebook and not from our own storage. If an `AccessToken` is already current when LoginActivity is created, the same path should run on its own, with no tap.

The missing-email case needs explicit handling. Graph can return a profile with no email. Right now the waiting overlay would probably just stay up. In that case I hide `mLoWaiting` (set it to GONE), toast "Không thể lấy email. Vui lòng thử lại sau!", start no activity and leave `User.me` null. The server login must not be attempted without an email.

For testing, I want to drive the real result path rather than invent a fake callback. LoginManager and the CallbackManager registered in LoginActivity should really receive the result. Facebook's `LoginClient$Result` isn't public, so the test will build one through reflection with `createTokenResult`, passing the captured request and a token. It then packs the result into an Intent under "com.facebook.LoginFragment:Result" and delivers it with `receiveResult` on the original intent. This is fragile against SDK upgrades, but it actually exercises `onActivityResult`, which a hand-made callback invocation would skip. The Graph call needs a stub server that maps a token to an id, name and email. A `FacebookGraph.addAccount` helper in the test stubs fits, and the SDK's Graph requests probably need pointing at it; I still have to check how the stub server is routed.

Because a current access token is global SDK state, leaking it between tests would make the kept-session path fire in unrelated tests. So an `@After` hook clears it. It only does so when `FacebookSdk.isInitialized()`, since setting a token on an uninitialized SDK throws. The missing-email test calls `FacebookSdk.sdkInitialize(app)` itself, because it sets a token before any LoginActivity has started the SDK. The shared `facebookToken` helper builds tokens with the app's application id and the public_profile and email permissions.

The tests should pin down three things. The first is the new-account route: the profile intent with the first-update flag and the name and email filled in. The second is the kept-session route: I seed the account through `loginFacebook` and `updateInfo` with a phone number, then check MainActivity, the toast, the phone 0907654321 and the large picture URL. The third is the no-email route: the overlay is gone, the toast shows, nothing starts and `User.me` is null. I use `waitFor` around everything that depends on the asynchronous Graph and server calls.